On the Mine tab and on another user's profile page, the tab pager under the header shows nothing: neither my own posts and road books nor the other user's appear. Each tab should list the right content. The first tab shows photo posts, the second shows road books. My own page should show my items, and a profile page should show that user's items. The tests should prove the lists load.

HomeSubDoubleListFragment currently reads only "location", "menu" and "topic_id" from its arguments, so it only knows how to back the home feed or a topic list. Its existing factory passes location and menu, and nothing else. MineFragment and ProfileActivity bind their tab strips to vpPages, but nothing gives that ViewPager2 an adapter, so the pages stay empty. Rather than build a separate list fragment for user content, I reuse this staggered two-column list. It already has loadsir handling and reload, and it only needs to learn whose items to fetch and which kind. So I add a factory that takes a list type (LIST_MINE or LIST_USER, presumably constants on HomeSubDoubleListViewModel), a user id, and a TweetsTypeEnum. In onViewCreated I set mViewModel.userId from "user_id", and I set tweetsTypeEnum only when "tweets_type" is present, through TweetsTypeEnum.fromValue.

The home factory never sets "user_id". For those lists getLong returns 0, so the view model has to treat 0 as "no user filter". I still need to check that. The view model also has to read "list_type", pick the matching request, and expose the userId and tweetsTypeEnum fields. Both host screens then get a FragmentStateAdapter sized to mViewModel.tabs. Position 0 maps to PHOTO and every other position to ROADBOOK. Tests should wait for a known post title on the Mine page, switch vp_pages to item 1 and wait for a road-book title, and on the profile page wait for one of the other user's posts.